In the settings screen, the age range slider is filled from the stored minimum and maximum ages in a roundabout way. Each whole-number age is turned into text and parsed back as a decimal before being handed to the slider, and this happens in two places. It is hard to read and needs a comment to explain. The slider should get the same values directly, with nothing else about the screen changing.

mLeftValue and mRightValue are ints: in the refresh path they come from Integer.parseInt on startAge and stopAge. Both places that set mAgeSeekBar do Float.parseFloat(mLeftValue + "") and the same for mRightValue, so 18 becomes "18" and then 18.0f. The string step adds nothing. Java widens an int argument to float implicitly, so passing the ints straight to setValue, which probably takes floats, gives the same value. The conversion is exact for any int of magnitude up to 2^24, which ages stay well within. So I'll call setValue(mLeftValue, mRightValue) in both spots. I'll also drop the comment in the initial setup that only explained the round trip.

Nothing else in this file needs to change. The seek bar listener still sends mLeftValue and mRightValue to setSettings as before, and the language and broadcast handling is untouched. The comment in the refresh path about the integer-string rule describes parsing startAge and stopAge, which stays, so it can remain. A test should pin the slider down: for stored ages such as 18 and a higher upper bound, it should report exactly the float equivalents, both on first display and after the settings reload.